The album list adapter refers to RecyclerView, the AndroidX annotations and Glide through short, unclear names: `RecyclerView.a_2`, `a()`, `b(...)`, `n()`, `H`, `b_2`, `h` and `s`. These do not match the public APIs the project builds against. As a result the adapter is hard to read and its overrides do not line up with the methods RecyclerView actually calls.

It should use the real library types and method names. Its behaviour must stay exactly as it is: the first file is the cover, failures show the error image, the file count appears (or "0" when there are no files), and clicks still work.

Right now the adapter extends `RecyclerView.a_2` and overrides `a()` to return `albums.size()`. It has two overloads named `b`, one binding a holder at a position and one inflating `adapter_list_album` for a parent and view type. Its view holder extends `RecyclerView.x` and calls `n()` in `onClick` to get the position. Cover images go through `b_2.e(context)`, using a request options object `h` built as `.b().b(R.drawable.ic_file_error_media).a(s.a).b(false)`. The result is then chained with `.a(options).a(holder.imageAlbum)`. The nullability annotation is `@H`. Every one of these names is unclear. The reader has to guess which library method each one means, and the shared letters make it worse: `b` is both bind and create, and `a` is both "apply options" and "put into this view".

The cause is simply that the code names things the libraries do not expose under those names. An `@Override` on `a()` or `b(...)` only holds if the superclass really declares them. RecyclerView dispatches to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so the overrides have to carry those names to be meaningful.

I am mapping each call by its role in the chain and the arguments it takes:
- The view holder base becomes `RecyclerView.ViewHolder`, and `n()` becomes `getAdapterPosition()`.
- `@H` becomes `androidx.annotation.NonNull`.
- `b_2.e(context)` becomes `Glide.with(context)`.
- For the options, the no-argument call becomes `centerCrop()`, the drawable argument becomes `error(...)`, the cache-strategy constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the boolean becomes `skipMemoryCache(false)`.
- On the request, the options argument becomes `apply(options)` and the view argument becomes `into(holder.imageAlbum)`.
- In the empty branch, `a(R.drawable.ic_file_error_media)` becomes `load(...)` with the resource id.

I could have kept the short names behind thin wrappers or aliases, but that would keep the overload ambiguity and the mismatch with what RecyclerView calls. Naming the real API is the only approach that makes the `@Override` annotations honest.

The logic itself must not move. If the list of items is non-null and has more than zero entries, the first `FileItemMedia` path is loaded and the count is written as `fileMedia.size() + ""`. That concatenation has to stay, because passing the bare int to `setText` would treat it as a string resource id. If the list is null or empty, the error drawable is loaded through the same options and the count text is "0". The album name is set afterwards in both cases. `getAdapterPosition()` can report no position during layout changes. The click path behaves however it behaved before with `n()`, and I am not changing that here, though it probably deserves a separate look.

The same pattern appears in the sibling adapters for files, photos and filters. They extend the same short-named adapter base and use the same Glide chain, so they need the same treatment at the same time. That way the package compiles against one consistent set of library names. The imports in this file also change from the `a.b` and `c.d.a` packages to `androidx.annotation`, `com.bumptech.glide`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.request`.

A test should pin down that `getItemCount` equals the size of `albums`. It should check that binding an album with null items and one with empty items both give a count text of "0". It should check that binding an album with several items gives the exact item count as text and the album's name. It should also check that a click on a bound holder reaches the click listener when one is set. A Robolectric-style test around a real RecyclerView would also confirm that the framework actually invokes the renamed overrides, which is the point of this work.